The refresh and load-more callbacks in SpecialTopicActivity use the opaque nullness annotation `androidx.annotation.h0`. Other source files in the project use equally unreadable annotation and class names. These should become the real AndroidX names so readers and lint can see the intended nullness contract.

Today SpecialTopicActivity imports `androidx.annotation.h0` and puts it on the `j_2 refreshLayout` parameter in both the pull-to-refresh callback (`d_2.b`) and the load-more callback (`b.a`). What `h0` means is unclear from its name alone. The sibling adapters I'm updating alongside this one show that it plays the role of `NonNull`, while `i0` is used where `Nullable` belongs. So in this file I swap the import and both usages to `androidx.annotation.NonNull`. Nothing else changes: the callbacks still set `pageNo = 1` on refresh, still increment `pageNo` before the request on load-more, and still call the same follow-up code.

I'm not touching the `d_2`, `b` and `j_2` types or the single-letter method names here. Those are overrides of library interfaces, so renaming them means changing the declarations too, which is a separate step. The same annotation swap needs to go into the other adapters, and `FragmentPageAdapter` moves to `FragmentPagerAdapter`/`FragmentManager` with `getItem`. The key check is a clean compile with lint passing; behaviour should stay identical.